The gift lane view exposes its child views through single-letter accessors (a() through i()). Nobody reading a test or caller can tell which of these is the name text, the description, the digit counter or the lane container without opening the class. The accessors should have descriptive names so that tests and callers read clearly and mix-ups are easier to spot.

GiftShowView has nine public methods named a through i, and each one just returns findViewById for a lane child. a is rlGiftLane, b is rlGiftLaneExtra, c is the avatar, d is the name text, e is the description text, f is the gift image, g is the badge, h is the digits layout and i is the multiple text. The room gift test asserts on giftShowA.d() and giftShowA.e() to check the sender's name and "送出 …". GiftAnimationTest passes all nine accessors in a fixed order to the reflective bindSlotNViews call. With letter names, swapping name and description, or avatar and gift image, would go unnoticed by a reader. I'll rename each accessor after the view ID it returns: getLaneLayout, getExtraLayout, getAvatarView, getNameView, getDescView, getGiftView, getBadgeView, getDigitsLayout and getMultipleView. I'll keep the return types and lookups unchanged so behaviour stays the same.

This is a rename only, so every caller has to move with it. That covers this test's four uses, the views array and the playUntil conditions in GiftAnimationTest, and probably other production callers that still need a look. The array order passed to bindSlotNViews must stay exactly the same, because the reflective signature depends on position. No new test is needed. The existing assertions on name text, description text and lane visibility already pin the behaviour, and they should pass unchanged.